ViewPagerCompat calls ViewPager methods by the unclear names f(), d(), e() and c(). These names make the touch-lock and arrow-scroll behaviour hard to read, and they tie the class to one particular build of the support library. It should call ViewPager's real public methods instead, with behaviour unchanged.

Today setViewTouchMode checks super.f() and then calls super.d() when locking, or super.e() when unlocking. It calls super.d() or super.e() only when f() differs from the requested state, and it stores touchLocked either way. The overridden c(int direction) returns false when locked, forwards to super.c only for FOCUS_LEFT or FOCUS_RIGHT, and returns false for any other direction. Going by how they are used, these single letters are probably isFakeDragging, beginFakeDrag, endFakeDrag and arrowScroll. I will use those names, which keeps the logic identical and lets it read correctly against the real ViewPager API.

The override is the subtle part. If the superclass has no c(int), @Override stops compiling, and a method that only matches by accident changes behaviour without warning. So the method has to become arrowScroll to keep overriding the arrow-key handling. Other places that call these short names probably need the same rename, and that still needs a look. A test should check three things. Locking starts a fake drag only when one is not already running, and unlocking ends it only when one is. arrowScroll returns false while locked. Left and right are forwarded while unlocked, and other directions are not.